The backup screen callbacks are still typed with the project's own x5.a_2 callback interface, not the standard Kotlin function types the surrounding screen code is moving to. PairedBackupSupplier should take and store its callback as a plain Kotlin no-argument function. That keeps it consistent with the other backup and search handlers and lets callers pass ordinary Kotlin lambdas.

Right now PairedBackupSupplier implements x5.a_2 and also stores its callback field as an x5.a_2. The constructor takes that callback, a Z_2 state and a caseIndex that selects how callback and state are combined. Neighbouring classes such as BackupScreenContentFunction, SearchResultLambda and IndexedScreenContent are switching their callback fields and casts from x5.a_2, c_2 and e_2 to Function0, Function1 and Function2. If this class keeps the old type, code that now hands it a Function0 would no longer type-check, or would need casts.

I only change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. The class itself still implements x5.a_2, because that is its own role and other code may depend on it; changing it is a separate decision. The invoke body presumably calls callback.invoke(), which Function0 also provides, but it still needs a look. Every constructor call site must pass a Function0. A test should confirm that each caseIndex branch still calls the callback and touches the state as it did before.